In SureYouhuiView, the parameter of setDiscountList is called `Id`. The name is capitalized and vague, so callers and readers cannot tell which id it matches against. Give it a name that says what it identifies, without changing how discounts are pre-selected.

setDiscountList takes a list of DiscInfo plus an int named `Id`. An empty list hides the view. Otherwise the view is shown and every entry whose id equals that int gets select set to 1. The other entries keep the select value they came with. The only trouble is the name. `Id` breaks Java's lower-camel convention for parameters and does not say what kind of id it is. The method is pre-selecting the activity discount, and getActivityDiscount reads that selection. So activityId matches what the value means. This fits the wider cleanup of unclear local and parameter names elsewhere, such as msg becoming status and dr becoming result.

I'll rename the parameter, its use in the comparison, and the comment that mentions it. The equality check and the empty-list behaviour stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond existing behaviour. A check could still confirm that only matching ids get select=1 and that an empty list leaves the view GONE.